The "load older events" step of the activity feed is wired to a feed store whose members no longer line up with the repository the feed now uses. It writes paging flags under confusing names (a "Ms" suffix on values that are plainly booleans). Its "nothing more to load" flag is assigned directly rather than through observable state, so it may not build or notify anyone. Paging back through the user's own notes and through mentions of them should work against the current activity repository, with the same filters, flags and limit step as before.

Today `EventRangeSync.invoke` resolves the active npub and returns early, before setting any flag, when it is empty. Otherwise it sets a paused flag and reads the oldest archived timestamps for self and for others under `storeMutex`. It builds up to two filters with `until` one below each oldest timestamp and a limit of 200: the user's own notes, and notes tagging them with `#p`. It then fetches, marks the feed exhausted when there are no filters or nothing comes back, raises the paging limit by 50, and clears the paused flag in `finally`. All of this goes through `RelayFeedStore` members: `_pagingPausedMs`, `_pagingTotalMs`, `_pagingLimitMs`, `composePrefixAndRange` and the `kindsJson` helper. The exhausted flag is assigned bare, unlike the other two, which go through `.value`. That mismatch is the clearest sign the class no longer matches its store.

I plan to take a `VaultActivityRepository` and use its state holders: `pausedState`, `empty` (set through `.value` like the others), `limitState` and `readStore`. I will leave the control flow exactly as it is. Instead of relying on a static kinds helper on the old store, I'll render the kind list inline with `joinToString` and square brackets. That produces a JSON array with spaces after the commas, which relays should accept. `noteKinds` probably needs to live on the repository's companion for the mention filter, and that needs a check. `relayClient` and `storeMutex` also have to exist on the repository.

A test should pin down several things. There is no flag change for an empty key. The until values are oldest minus one, so an oldest of 1000 gives 999. The kinds arrays are well formed. `empty` becomes true both for no filters and for zero received events. The limit rises by 50 on every run that passes the key check and does not throw. `pausedState` is false again after an exception inside the fetch.